When the UID cookie sync collects cookies from Set-Cookie responses, attributes such as Path=/ or Expires are currently stored and sent as if they were cookies. Only each header's actual name=value pair should be kept, so that synced cookies aren't polluted with attribute entries.

In UidCookieSync, the loop over the response's Set-Cookie values splits each value on "; " and adds every resulting piece to newCookiePairs through CollectionsExt.addAllTo. A Set-Cookie header is a single name=value pair followed by attributes, so this turns Path=/, Domain=..., Expires=... and bare flags like Secure into entries that look just like real cookies. That is the bug. The fix is to keep only the text before the first ";" and trim it, wrapped in a one-element list so the existing addAllTo call and newCookiePairs stay as they are. This also covers headers that separate with ";" without a space, which the old "; " split would not break apart at all.

Edge cases: a header with no ";" gives the whole trimmed value back. An empty or blank header gives an empty string, which is still added, so I may need to check whether later code handles that. A test should send a header with several attributes and assert that newCookiePairs holds only the name=value pair.